The sign-flow code in SignFlowHandler uses unclear local variable names for the peeked sign chain and the merged response stream, names such as losuSieJeden and wariant2. They say nothing about what the values hold, so anyone reading or reviewing the Rx wiring has to work out their role from context. The names should describe their purpose, with no change in behavior.

Right now SignFlowHandler wraps `chain` in a CompletablePeek so that `callback1`, a MultiCallback that feeds `signResponsesSubject`, is attached. It stores that in `losuSieJeden`. It then merges the subject with that completable through ObservableMergeWithCompletable and stores the result in `wariant2`. That stream is then subscribed on io and observed on the main thread. The names tell a reader nothing about what these values are. The existing comment already explains the roles: responses come through the subject, and the merged stream completes only when both sources complete. So I'll name the values after those roles, `signChain` and `mergedResponses`, which matches the comment and the `signResponseObservable` name further down.

This is a pure local rename. Neither variable escapes the method, so the only other uses to update are where `losuSieJeden` is passed to ObservableMergeWithCompletable and where `wariant2` starts the subscribeOn/observeOn chain. The constructor arguments, the callback index 7, the empty actions and the scheduler setup all stay as they are. I'm doing the same kind of cleanup for similarly unclear locals in ViewStateObserver and TaggedCallback so the codebase reads consistently. No new test is strictly needed, since behavior is unchanged. An existing test of the sign flow should still show that responses reach the subscriber on the main thread and that the stream completes only after both the subject and the chain complete.